In the detail export response page, the help alt text helper takes a parameter called rl3KeyName. The name is unclear and does not say what the value is: the text that follows the localized "for" label. It should be renamed so readers understand it, with no change in behaviour.

Right now createHelpAlt takes an EPASSReferences and a string named rl3KeyName. It returns refs.convertLiteral("form.head.help.alt.FOR"), then a single space, then that string. The name says nothing about the value's role. The javadoc already calls it "text appended to the help alt text", and to a reader it is the subject of the help. I am calling it topic, which matches that role and follows the renaming of unclear locals like qe2P and oc1 elsewhere in the project.

This is a parameter rename only, so callers keep passing arguments by position and nothing outside the method has to change. The javadoc @param line and the inline comment that describes the result both mention the old name, so I update them with it. The signature, the declared EPASSApplicationException and RemoteException, and the concatenation stay the same. Any test should confirm that the output is still the converted literal, exactly one space, then the argument.